The baconator crafting recipe hands back its shared result stack rather than a new one. When a player takes the crafted baconator into their inventory, later crafts of the same recipe come out wrong, such as with a changed stack size. Every craft should yield a fresh, correct single baconator.

RecipeBaconator's func_77572_b currently returns func_77571_b() directly, which is probably the single output stack the recipe holds. Whoever gets that stack gets the same object the recipe keeps. Adding it to an inventory via func_70441_a can change its field_77994_a (for example, merge it into another stack or zero it out), and that change then shows up in every later craft. The fix is to return a copy with func_77946_l(). Copying at the point of crafting is simpler than trying to protect the stored stack elsewhere, and it keeps func_77571_b unchanged for recipe display.

The test in RecipesTest needs to pin down this aliasing. I craft the baconator once and put the result into player.field_71071_by with func_70441_a. Then I craft again and check that field_77994_a is 1. Before the fix, this probably fails because the inventory insertion changes the shared stack. The other assertions stay as they are: the item type from the shifted layout, and null for bad layouts or a non-pig bottle.